Printing a PDF page whose content is clipped to a rectangle does not reliably print the clipped fill where it belongs. A full-page fill under a rectangular clip should print exactly inside that rectangle, scaled to the page, so printed output matches what the page shows.

The case I want covered is plain: the content saves the state, sets a 200 by 100 rectangle at 72,400 as the clip with W n, fills the whole 612 by 792 page yellow, and restores. The correct print is a yellow box covering exactly the clip. I suspect the clip and fill path is wrong somewhere in the print pipeline. PolyFISTregion can be handed a clip band where maxRow falls below minRow and keep going. fillRegion in mode 40 places the region from its right and left instead of the image's unit box. I still need to check which of these actually loses or shifts the fill when printing.

The test goes in PrintTest and goes through the real print path: load the PDF by url, printcurrent, read back the first image. The scale is the image width over 612. PDF y runs upward, so the top edge is 792 minus 500 and the bottom is 792 minus 400, in device pixels. A tolerance of 2 pixels allows for rounding. The test first asserts that some yellow is found at all, and then checks all four edges so that a fill which leaks past the clip also fails.